The spinner and click listeners in the calculator screens use meaningless parameter names such as paramInt, paramView and paramGndConductCalc. That makes the handlers hard to read and review. They should use the conventional Android names, with no change in behaviour.

GndConductSelectListener takes the calculator through its constructor as paramGndConductCalc and stores it in calc. Its onItemSelected gets paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index ampereRatings, passes that rating to updateWireSizes, and records paramInt as ratingIndex. A reader has to work out that paramInt is the selected position. The same pattern repeats across the Ohm's law and voltage drop listeners and the NEC toggle click listener, so I am renaming in all of them together to keep them consistent.

I will use the names from the Android interface itself: parent, view, position and id. The constructor argument becomes calc, and this.calc keeps the field distinct from it. This is purely a rename. The indexing into ampereRatings, the ratingIndex assignment and the empty onNothingSelected stay exactly as they are. No test needs new assertions, but the app should still compile, and existing behaviour on spinner selection should be unchanged, with the wire sizes still updating for the chosen rating.